The image-handling loops use names that don't fit: the index in the gallery refresh is `j2`, and elsewhere each `ArticleImage` is called `car`. This makes code that maps images to holder slots and grid cells harder to read. Rename them to plain names, with no change in behavior.

In `UpdateGalleryTask`, the gallery first clears `imageGrid` with `set_data(null)`. It then walks `header.data.images` with an index named `j2` and copies each item's `bitmap` into `imageHolders` at that same index. The name `j2` suggests an outer or second loop, but there isn't one, so it is unclear. I'm renaming it to `i`, the plain loop counter. The bounds, the order and the clear-before-refill stay exactly as they are.

In the sibling listeners, the loop variable `car` becomes `image`. The index `j` stays, because it already reads fine, and the comment about the holder slot and grid cell sharing index `j` still holds. Since this is a pure rename, I have to catch every use of the old name: the condition, the `bitmap` assignment and the `imageHolders` write. Otherwise the code won't compile. Other files probably use the same pattern and still need a look. No new test is needed. The existing behavior of the gallery fill should just stay the same.